Order list tabs sometimes fail to refresh. After the activity is recreated, for example on rotation or process restore, refreshPage keeps pointing at stale or missing fragments, so the visible page never updates. Refreshing should always reach the fragment that is actually on screen.

Right now the OrderListAdapter fills its six-slot fragmentList from getItem. FragmentPagerAdapter only calls getItem when it has no existing fragment for that position. After recreation, the FragmentManager restores the old fragments by tag and hands them back from instantiateItem without calling getItem. So fragmentList stays null or holds fragments that are never attached, and refreshPage misses the live page.

I could look up fragments by the pager's tag, but that depends on how FragmentPagerAdapter builds its internal tags. Overriding instantiateItem is simpler: I call super and store whatever it returns in fragmentList[position]. That result is the real attached fragment, whether it was restored or newly made by getItem. The cast to OrderListFragment holds because getItem only produces those. I'll update the doc comment to match. A test should recreate the activity and check that refreshPage reaches the restored fragment.